Closing the road stake pile list can crash, or open the map on the wrong pile, when the remembered clicked position is not a row of the page currently shown. Closing should only jump to the map when that position is valid. Otherwise the activity should close normally.

Today finish() only checks getItemsCount()>0. When piles exist, it builds an Intent for ControlDataSourceGlobalUtil.map_activity_class with stakeout type 1 and operator 10, and it assumes mClickItemPosition points at a valid row. The comment even says so. That assumption breaks in a few cases: nothing has been clicked yet, the list was paged or refreshed since the click, or the clicked item sits on another page. The code further down probably resolves the pile through mPageItemsIndex with that position. If so, it is an out-of-range lookup, or at best a wrong pile.

Rather than clamp the index or default to row 0, which would quietly open the map at an unrelated pile, I skip the map launch unless 0 <= mClickItemPosition < mPageItemsIndex.size(). I'll also update the comment to match. The rest of finish() still needs a check to confirm it falls through to the normal close. A test should cover three things: finish with no click does not start the map, finish with a stale position past the page size does not start it, and finish with a valid position starts it with type 1.